On the court messages screen, a row that once showed a game invitation and is then reused for a team message can still show the old game's headcount, so the team message carries a number that has nothing to do with it. Separately, pulling the message list down does not reliably bring it up to date with the server, so a message already dealt with elsewhere keeps showing. A reused row should show only what its own message says, and a pull-down should reload the list. Both need covering in the court message activity test so they stay fixed.

The messages adapter fills each row according to the message type. Game messages (type 15) put a headcount in tv_person_num. Team messages (type 1) probably never touch that field. When the ListView passes a recycled game row back as convertView for a team message, the stale count stays on screen. The fix belongs in the adapter's getView: every branch has to set tv_person_num, and for types that have no headcount it should be cleared to an empty string. The pull-down side probably fails because no refresh listener is set on the pull-to-refresh list, or the listener does not fetch again. I still need to check the activity to see which it is.

For the test I want to copy what the ListView really does, so I do not build a fresh row for each type. I get a view for row(15), then pass that same view as convertView for row(1), and assert that tv_person_num reads "". For the refresh, I first reject the game message on the server through /User/sysMsgReject, using the id of the CampaignMessageBean at row(15). Then I drag the ptr_listview by hand with touch events: a down near the top, moves in steps of 50 down to 1000, and an up. Finally I wait until row(15) is gone. I choose a real drag over calling onPullDownToRefresh directly, which is what the failed-load checks elsewhere do. A direct call would pass even if no listener were wired up, and the missing wiring is the thing I suspect.

There are edge cases. The drag has to start while the list is scrolled to the top, and it has to travel far enough past the touch slop and the pull threshold to trigger a refresh. A long drag in many steps should cover both. All the events share one timestamp, which should not matter to the gesture handling. The reject call runs after the earlier deletions, so row(15) is the only message left to disappear.